View-id references in the feedback comment input view, and in its Butter Knife binding, still go through `R.id`. Our view ids are now meant to be referenced through `R.ViewIds`, so these references need to move there. The view must keep binding its input, counter, send button and root. A tap on the mask should still close it.

`FeedbackCommentInputView` binds four views with `@BindView` on `R.id` constants. One `@OnClick` covers the input, the counter and the root. `onViewClicked` switches on `view.getId()` and closes only for `R.id.rl_content_root`, so the input and the counter keep their own taps. The view ids are now meant to be referenced through `R.ViewIds`, and the rest of the codebase is moving the same way. This class has to follow, or it will be left pointing at the old `R.id` constants.

I am keeping this to a reference swap, with no behaviour change. The `switch` case label must still be a compile-time constant, so I need to check that `R.ViewIds` fields are constant. If they are not, I would have to rewrite the switch as an if. The matching `FeedbackCommentInputView_ViewBinding` also has to use the same ids for `findRequiredView` and `castView`, so both sides agree. A test should check three things. All four fields bind without the required-view exception. Tapping the root closes the view. Tapping the input or the counter does not close it.